The Solr search engine class has some redundant code that draws compiler and IDE warnings and is harder to read than it needs to be. Strings produced from a StringBuilder substring get converted to a string a second time. Single query parameters are wrapped in one-element arrays by hand. Please tidy these spots so the code is cleaner and the warnings go away. Delete-by-id, query building and the debug and _route_ parameters must behave exactly as they do now.

In the delete-by-ids path, getQuery and getDeleteQuery, the code builds a string of " OR "-joined clauses in a StringBuilder. It strips the leading separator with builder.substring(" OR ".length()) and then calls toString() on the result. StringBuilder.substring already returns a String, so that toString() is a no-op and can simply be dropped. The returned value stays the same. The other case is in the query-building method, where debug and _route_ are passed to query.setParam as an explicitly built new String[] { ... }. setParam accepts varargs, probably on the SolrJ params base class, so passing the single string directly compiles to the same one-element array. Both are purely cosmetic cleanups.

I keep the substring approach rather than rewriting the joins with a joiner utility. That would touch more logic and risk changing behavior, for example if the map or ids collection is empty, where substring on a shorter builder behaves in its own way. The goal is to remove redundancy, not redesign. Nothing else in the class needs to change. A test should check that getQuery and getDeleteQuery still produce the same " OR "-joined strings without a leading separator. It should also check that debug and _route_ end up on the SolrQuery as single-valued parameters with the same values.